When the home screen starts and a newer build is available, the user is never told about it. Nothing offers the update, so people stay on old versions. Once the start-up check finds a newer build, the user should see a prompt offering to update or to put it off.

The home screen now runs a start-up version check, which is probably the UpdateCheckTask started with the current version code. Nothing turns a positive result into something the user can see. DialogUtil already holds the app's small one-off dialogs, such as the hongbao and task-centre notices, and those are built with AlertDialog.Builder on the activity. The update prompt belongs there too, so the task only has to call one static method. The prompt is titled "发现新版本", has an "更新" button that hands off to com.umeng.update.b.a(activity) to do the fetch, and has "以后再说" to dismiss it. The name of that update-agent entry point is unclear, so I pass the activity as is and add no logic of my own.

The check finishes asynchronously, and the activity may be finishing by then. Showing a dialog on a finishing activity is a known failure, so I return early when isFinishing() is true. A test should start home with the check reporting a newer version and expect the ShadowAlertDialog to have that title and both buttons. A second case should cover a finishing activity and expect no dialog.